The face-pay test waits for the pay dialog and then reads its bank line. It can fail when the dialog is showing but its content is not there yet. The test should wait until the dialog actually holds the bank field, so it checks the right text and does not fail at random.

Right now the test waits with AppRun.await("the pay dialog", ...) only until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then looks up R.id.tv_bank, casts it to TextView and expects "添加信用卡". If the dialog shows before its content view is inflated, or if some other dialog is the latest one, findViewById returns null. Then bank.getText() throws a NullPointerException and the test fails for a reason unrelated to face pay.

The fix I prefer is to add one more condition to the same await: the latest dialog must also find R.id.tv_bank. I do not want a fixed sleep. Keeping the check inside the await keeps it tied to the real readiness signal. The bank text assertion and the later btn_pay click stay as they are. After the wait they run against a dialog that is known to have its views. Other tests in this change guard their dialog views in a similar way before clicking.